The benefit pager adapter builds a BenefitFragment for every device benefit up front, when it is constructed, and then never uses those instances. Pages are already built on demand. The eager construction wastes work and objects. Page count should still match the benefits list.

Right now BenefitPagerAdapter does two things at construction. It fills a fragments array through createFragments, which maps every DeviceBenefitsEntity to BenefitFragment.newInstance. It also keeps a copy of the list in benefits. getItemCount reads the array's size. According to its comment, the page-building method makes a new instance each time it is asked, so the eager array looks like dead weight. It also keeps fragment objects alive that FragmentStateAdapter never hands out. I'd rather drop the array and createFragments completely, and have getItemCount return benefits.size, than keep the array and serve pages from it. Handing out cached fragments would fight the adapter's lifecycle, which expects a fresh instance per request.

createFragments is public, so I still need to search the project for any callers before I remove it. The class comment should say one page per entry, in order, with zero pages for an empty list. A test should check that the item count equals the input list size, including for an empty list. It should also check that each position gets a fragment for the matching entry.